The password-login callback still reaches the login screen through the fragment's old field for its hosting activity. That field is being renamed on the fragment, so the callback will no longer compile. It needs to follow the rename without changing how password login behaves.

Today LoginPassCallback goes through loginPassFragment.loginActivity for three things. It saves the login info and reports the device only when resp is non-null. It always calls onLoginFinished(true, resp), even when resp is null. And it calls dismissLoading in onRequestFinish after super. The fragment's field for its activity is being renamed to activity2, so each of these references has to switch to the new name. The name is unclear, but I will match what the fragment declares rather than add a local alias or getter, since the callback reads the fragment's fields directly anyway, as it does with loginPassFragment.mobile.

The SMS login callback needs the same follow-up on its own fragment, where the field becomes activity3. I should check whether anything else still reads the old loginActivity field. Nothing about behaviour changes. A test should pin down three things: saveLoginInfo and reportDeviceInfo run only for a non-null resp, onLoginFinished(true, resp) fires in both cases, and dismissLoading runs after every request.